Running raw SQL text through the template parser with parameters does not work reliably. If the text mixes plain `?` marks with template parameters, the values end up bound to the wrong marks, because only template parameters are recorded. A parameter inside a conditional branch that is not taken is still recorded, so the count stops matching the marks that remain. The whitespace right after a `$variable` is dropped, which can run words together. Some field references by path also fail to resolve. Callers need ad-hoc SQL with `{$prefix}` and parameters to run correctly.

Today the parser records an entry in `parameters` only when a ParameterContext ends, though it emits a "?" even when the context that ends is not a ParameterContext. A literal `?` in the text is just appended as a character and leaves no entry. The new provider-side binding walks the marks in text order: a template parameter binds by its own value, then by a named Parameter of that name, then by its default, and a plain `?` takes the next positional value. For that to work, the parser's list has to hold one slot per mark in text order. So when a `?` appears in Text context, I record a null placeholder and still append the character.

Both that placeholder and the template-parameter entry must be skipped when the text sits inside a branch that is turned off. Otherwise the list grows longer than the marks actually emitted. I'll add a small `isEnabled()` check that walks `contextStack` and fails if any context reports `isEnable()` false. I check the whole stack rather than only `currentContext`, because a disabled outer branch can hold enabled inner contexts. I also read `parameterContext.parameter` directly instead of calling `getParameter()`. My reason is to take exactly what was set, with null meaning "build from the value", and that getter probably does more than return the field.

Two tokenizer fixes sit alongside this. First, at a space, tab, CR or LF, a Variable context is ended and the loop continues. That throws away the whitespace, so I set `reprocess` so the enclosing context receives the character. Second, in the closing branch that ends Variable, Parameter and Assignment contexts, a PrepareParameter is now also ended when the context just closed is a Variable. I'm inferring from the context that this is how a variable used as a prepare parameter gets closed. Separately, in the path-based field lookup, the `getField` on the last name currently runs only inside the inner block, so paths that skip that block never resolve a field. I'll move the lookup after the block. Whether `queryModel` can still be null there needs a look.

Tests should pin down several things. Plain `?` values must bind in order around a named template parameter. A parameter inside a disabled branch must not shift the later bindings. `{$prefix}Note` followed by a space must keep the space. A path field reference must resolve. Running the MariaDB text-query tests end to end should cover most of these.